The "more" menu and the photos entry on another user's profile page have no automated coverage. Nothing checks three things: that tapping Photos opens the grid of that user's post images, that a picture opens full-screen with its post's text, and that blacklisting from the menu works and can be undone. Nothing checks that "copy link" puts the profile's address on the clipboard and confirms with a toast either. These flows regress easily. I want a Robolectric test that drives them end to end against the fake backend, so a break shows up in CI rather than on a device.

The profile tests already have what I need. A fake backend `store` seeds users and records state. `ActivityJump` starts the screens, and `open(...)` builds the activity that was started. `await(...)` polls until async work settles, `texts(...)` collects the visible strings, and the positive button of `ShadowDialog`'s latest dialog confirms prompts. None of the existing tests touch `PersonalInfoActivity`'s photos row or its "more" pop-up. This new test walks both, plus the share-by-link entry.

For the photos part, I seed two posts for user 10002 with distinct image URLs and texts. I open the profile as 10001 and wait until the name "阿强" is on screen and `title_btn` is clickable, so the profile has actually loaded before I touch anything. Clicking `photosLl` should start `PersonalPhotosActivity`. I build that activity from the captured intent instead of faking it, so the real loading and adapter code runs. The grid sits inside a `PullToRefreshGridView`, so I take its refreshable view and wait for at least two items. Clicking position 0 should start `PersonalPhotosBrowserActivity`, and `titleTv` there should show "夜市的烤串". That is the second post I added, so the test also pins the order: newest first. If the backend or the adapter order changes, this assertion is meant to catch it.

The menu is a popup window, not a dialog. I reach it through the application shadow's latest popup window and its `menusLl` container. I look up items by their menu type with `findViewWithTag`, not by child index. Which entries appear probably depends on context, for example whether the user is blacklisted, so indexes would be fragile. This only works if each menu row carries its integer type as its tag. I still need to check that the menu-building code sets the tag. If it doesn't, that code has to change too. The same goes for the fake store: it needs to support blacklisting, checking the blacklist and adding a post with an image. Any of those may still be missing.

Blacklisting is type 8 and is confirmed through a dialog. After `store.blacklisted(10001, 10002)` turns true, I reopen the menu. The same slot should now read `delete_blacklist`, and confirming it should clear the flag. The setup calls `store.blacklist(10001, 10002, false)` first to fix the starting state explicitly. That way the test doesn't depend on whatever the seed data holds.

Between menu actions I idle the main looper for two seconds. Reopening right away probably runs into a dismiss animation or a click debounce on the button. I'd rather advance time explicitly than rely on those details. If the button turns out to have no such guard, the idling is harmless.

Share by link is type 1. After clicking it, the clipboard's primary clip should contain "/wo/10002". I only check for that path fragment, not a full address, so the test doesn't depend on the configured host. The assertion message prints the whole clip so a failure shows what was copied. Last, the latest toast should equal `detail_copy_link_success`. I'll add the imports for `ClipboardManager`, `Context`, `View`, `GridView`, the two photo activities, the pull-to-refresh grid and `RuntimeEnvironment`.